The map screen calls its logging and its progress-indicator binding through short names like `m.a.a.h` and `e.f.a.c.a.d`. From the code alone you cannot tell which log level a message uses or what the progress subscriber does. That makes the screen hard to read and review.

The search, category and notifications screens are getting the same cleanup, and the map screen should match them. Every call should name the real logging and view-binding API it uses. Message texts, log priorities and indicator behaviour must stay exactly as they are today.

The map screen logs from its map callbacks: onMapReady, onMapClick, onCameraMoveStarted, onCameraIdle and onMarkerClick, plus the camera animation in showSelectedLocation. Each log goes through a call on `m.a.a` with a one-letter method name (`a`, `i`, `h` or `e`). The presenter's progress stream is subscribed with `e.f.a.c.a.d(...)` wrapped around the base_progress FrameLayout. The code works, but the names are unclear. A reader can't tell that `h` is the chattiest level or that `d` binds a view's visibility. That is the whole problem: nothing is broken at runtime, the intent is just unreadable.

Most of the work is getting the mapping right. The other screens settle it. `m.a.a.d` takes a throwable in their error handlers and becomes `timber.log.Timber.e`. `e` becomes `Timber.i`, and `a` becomes `Timber.d`. In this file `h` becomes `Timber.v` and `i` becomes `Timber.w`. `e.f.a.c.a.d` becomes `com.jakewharton.rxbinding2.view.RxView.visibility`, which is used the same way for progress views elsewhere. I'll apply the same mapping here and nothing else.

One result looks strange: onMapClick ends up logging at warning level. I'll keep it, because this cleanup must not change any log priority, and retuning levels is a separate decision. The message strings, including their interpolation of position, marker, tag and userMovedMap, stay word for word.

I'm writing fully qualified names inline rather than adding imports. SearchActivity and CategoryFragment do the same for the Timber and RxView calls, so this keeps the style consistent and each edit confined to its own line. An import-based tidy-up could come later across all files at once. The subscribe call for the progress indicator keeps the same shape. Only the consumer factory gets a readable name, so the disposables list is unchanged.

Beyond this file, the build probably needs both Timber and RxBinding2 available to this module under those names. That still needs a look, along with whether Timber has a tree planted so these logs still show up. A behaviour-level test should confirm that a progress emission from the presenter still toggles base_progress between shown and hidden. A log-capturing Timber tree in a test could also confirm the priorities. For example, onCameraIdle and the animation callbacks should log at verbose, and onMarkerClick at info. That guards the level mapping against drifting.